In the startup code of StartActivity, the local variable that holds the remote config instance is named remoteConfigListener. It is not a listener. It is the config object itself, used to submit a task on its executor, to seed its defaults cache and to start a fetch. The misleading name makes the startup flow harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The block reads configManager.remoteConfig into a local typed gc.b_2, and all the work depends on it being non-null. If it is non-null, the code submits a RemoteConfigCall on the object's executor. It then builds a defaults snapshot and puts it into the object's defaultsCache. Last, it calls fetch() and attaches a RemoteConfigFetchListener. The real listener is that RemoteConfigFetchListener, so calling the config object remoteConfigListener misleads readers. I'm renaming the local to remoteConfig to match the field it comes from. The type is unclear, but the field name and how the object is used make the intent plain. The same cleanup is happening in the language activities, where names like string, title and adapter2 become sourceLanguage, binding and listAdapter, so this keeps the style consistent.

This is only a rename. Every use has to change together: the assignment in the null check, the RemoteConfigCall constructor argument, the executor access, the defaultsCache put and the fetch call. The assignment stays inside the if condition, so the null-skip behaviour stays the same. The JSONException handling, the order of operations and the startup.b = 0L setup stay untouched. No new test is needed beyond checking that it compiles and that a null remote config still skips both seeding and fetching.